In the goods search fragment, a failed load-more stops the indicators but leaves the page counter advanced, so the next attempt skips a page. Load-more can also stay disabled after a fresh search. A failure after the view is gone should not touch the view. Paging needs to stay consistent.

Right now getSearchError only calls finishRefresh and finishLoadmore on searchgoodsRefresh. Its doc comment says outright that page is not rolled back. The load-more path probably increments page before it requests, so when that request fails the next scroll asks for the page after the lost one. I want to decrement page on error, guarded by page > 0 so a failed first-page request never drives it negative. I do this instead of moving the increment into the success path, which would touch every caller. The rollback runs before any view access, so it happens even if the fragment's view is already torn down. That case shows up as a null unbinder, and there I return before calling into searchgoodsRefresh.

Separately, when page == 0 the success handler resets setLoadmoreFinished(false) but never re-enables load-more. If something earlier disabled it, a new search cannot page, so I also call setEnableLoadmore(true) there. Tests should cover three things: a failed page-2 load leaves page at 1, a failure at page 0 keeps it at 0, and an error after the view is destroyed does not crash.